On the home screen's opinion feed, scrolling to the bottom is meant to fetch the next page of questions. With the seed data there are no more questions, yet the feed probably does not hold steady: rows can show up twice, or the page can be requested more than once. It should ask for the next page exactly once and show each question only once.

The feed is a RecyclerView backed by LivePredictionAdapter and filled from GET api/v1/get_global_trade. When the user nears the end, a scroll listener probably asks for the following page. I suspect one of two faults. The page counter may not advance, so the first page comes back and is appended again. Or the listener may fire on every onScrolled callback while a load is still running, so one long fling sends several requests. Either way the user sees repeated rows. The fix belongs in the feed's paging code. It should send one request while a load is in flight, advance the page, and append only what comes back. An empty page adds nothing, and that should probably also mark the end of the feed. Deduplicating rows in the adapter would only hide a wasted request, so I would rather stop the request at its source.

The existing OpinionFeedTest is the place to pin this down. I find the RecyclerView whose adapter is a LivePredictionAdapter, using ExchangeMarketTest.find, and wait until it has rows. I record its item count and the server's call count. Then I scroll it by 20000 pixels in one go, which is far enough to reach its bottom, and let it settle. The test asserts that exactly one get_global_trade call went out since that point, counted with Collections.frequency, and that the item count has not changed.